The user record loses its POI permission. The constructor receives the POI flag but never stores it, and the flag is left out of the values written to the database. A user's POI access therefore never persists or reads back correctly. It should round-trip like the other permission flags, such as zones and vehicle groups.

In UserStruct, the constructor takes a hasPOI argument and a field of that name probably exists. The assignment block copies hasZone, hasComZone, hasVehGroup, hasDriver and the rest into the instance, but it skips hasPOI. The block that builds the content values has the same gap: it puts every other "has…" flag but not "hasPOI". So a new struct carries the default for POI, and an insert or update never writes that column. The fix is one assignment after hasVehGroup and one values.put("hasPOI", hasPOI) next to the other puts, keeping the existing order.

Several things still need a look: toParamString, the cursor-reading code and the table schema should all include a hasPOI column. If the column is missing from the schema, the put will fail on insert. A test should build a UserStruct with hasPOI set, save it, read it back by its composite key through GetRecordByPK, and check that the flag survives.